The WebViewClient that keeps links inside a page's own WebView is named FeedbackFailureCallback, and its doc says it serves only the consent dialog. It is also used by the privacy page and the common web page. Rename it and fix the doc to match its real job.

Today PrivacyActivity, CommonWebViewActivity and the consent dialog in FlashActivitty all set `FeedbackFailureCallback()` as their webViewClient. The class overrides shouldOverrideUrlLoading to load the url in the same view and return true. Its name suggests feedback or error handling, which it does not do. Its doc ties it to the consent dialog alone. Both mislead anyone who reads PrivacyActivity, where it just keeps navigation in place.

I want a rename, not a change in behaviour. I'll call the class StayInWebViewClient and rewrite the doc to list the three pages that use it. I'm not adding per-screen clients, because all three need the same thing. The import and the constructor call in each of the three activities must change, and I should search the project for any other reference to the old name. No behaviour changes, so the existing checks stay valid. A test could confirm that shouldOverrideUrlLoading returns true and loads the url in the same view.